The "TA的最近访客" (recent visitors) screen is out of step with the rest of the app. It gets the current user's id through its own accessor and parses the server reply into its own dedicated result type. Other user screens now share one user-id accessor and one user-list reply type. This screen should use the same shared pieces, so it keeps building and behaves like its neighbours while that code is consolidated.

Right now RecentVisitorActivity reads currentUserId from mApplication.getMyUserId(). When the reply arrives, it parses responseObj into a QueryRecentVisitorResult. Then it branches on getErrorCode(): 1 means success, 0 means a server failure with a message, and anything else, including a null result from an unparseable reply, goes to the generic error. Screens like UnderUserActivity and ResSpeaktInfoActivity already take the id from mApplication.getUserId2(), and the invited-users screen parses its list into SearchUnderUsersResult. Keeping a separate visitor-only result class would duplicate what is probably just an error code plus a list of SimpleUserInfo. So I'll switch this screen to getUserId2() and parse into SearchUnderUsersResult, not maintain a parallel type.

The error-code branching and the null check stay as they are. I still need to confirm two things. First, that SearchUnderUsersResult exposes the user-list getter the success path reads, under the same name. Second, that getUserId2() returns the same value getMyUserId() did, including before login. A test should cover four cases: a code-1 reply with users fills the list; a code-0 reply shows the server message; a malformed body hits the generic error; and the request carries the id from getUserId2().